When a zoomed image is panned right after a pinch, or right after one finger of a two-finger gesture lifts, the image jumps. Panning should continue smoothly from wherever the remaining finger is, so that zooming and dragging feel like one continuous gesture.

Right now the touch handler updates lastX and lastY only inside the ACTION_MOVE branch, and only when no scale gesture is in progress and scale is above MIN_SCALE. During a pinch those values go stale. When the pinch ends, the first move uses the old anchor and translates the matrix by a large delta. A second cause is that when one pointer lifts via ACTION_POINTER_UP, the stale values may belong to the lifted finger, and event.x reads pointer index 0, which can be that finger.

I'll move the lastX/lastY update outside the condition so every move refreshes the anchor, even while scaling or at minimum scale. I'll also handle ACTION_POINTER_UP by re-anchoring to the other pointer: index 1 if index 0 is lifting, otherwise 0. This assumes two pointers. With three or more fingers it still picks some remaining pointer, which is acceptable. A test should pinch, then lift each finger in turn, and check that the first drag moves the image by only that drag's delta.